The update recorder that mirrors node changes back into the old tree still walks and edits nodes through the short, project-specific accessors on DomNode (parent, previous/next sibling, first child, and the custom insert and append helpers). Most of the DOM layer is moving to the standard org.w3c.dom Node method names, so this class now reads differently from its neighbours and from any DOM reference. I want it to use the standard names too, without changing which operations get recorded or where nodes land in the old tree.

Today recordNodeChange decides between InsertAsFirstOperation and InsertAfterOperation by asking whether the source has a previous sibling. It then looks up the parent, detaches the source from it and releases it. The comment there matters: the sibling test needs the node still attached, so it has to stay ahead of the detach. The insert path has three cases. If the new context node is the new node itself, the old node goes in front of the old context parent's first child, or after oldContextPrev. Otherwise it resolves a select from the new tree against oldContextNode to find either the old parent, inserting as first child, or the old previous sibling. The insertAfter helper appends when oldPrev has no next sibling and otherwise inserts before that sibling.

Nothing here is broken in behaviour. The problem is vocabulary. parent(), previousSibling(), firstChild(), nextSibling(), insertChildBefore and appendChildNode are a private dialect, and the code around this class (VersionNodeWriter, NodeHasher, DomText, Version2, LibraryChildVersion) is moving to getParentNode, getPreviousSibling, getFirstChild, getNextSibling, insertBefore and appendChild. I could leave this class alone because the short names still resolve, but then readers would meet two names for the same thing in adjacent tree-update classes. So I switch each call to its standard counterpart one for one, and I leave the control flow, the select building and the order of the position check and the detach exactly as they are.

The edge case to watch is the first-child insert. oldFirstChild can be null when the old parent has no children, and it is passed straight as the reference node. For DOM insertBefore a null reference means append, and I need to confirm that DomNode's insertBefore behaves like insertChildBefore did in that case. The two first-child call sites cast both arguments to Node while insertAfter does not. I keep those casts as they are, but it is worth checking which overload each call binds to and that both paths behave the same. detachChild and release have no standard replacement, so they stay. DomText still calls appendChildNode and insertChildBefore, so I should not assume the old mutators are gone everywhere.

The same rename has to reach every other user of the short accessors, including the version writer, the node hasher, the text-splitting code and the document copy loops that used getFirstChildNode. Any remaining caller of the old names still needs a sweep.

Tests should fix the observable behaviour. A change to a first child must record InsertAsFirstOperation, and any other child must record InsertAfterOperation. A node whose previous sibling is the last child must be appended in the rebuilt old tree. Inserting as first child under a parent with no children must work. After replaying, the reconstructed old tree must match the original node for node.